The Retrofit method on AlarmUtils.RequestAPI that fetches sunrise and sunset times is called findServer. That name says nothing about what the call does, and it misleads anyone reading the alarm code. The method should be renamed to describe fetching sun times, with no change in behavior.

RequestAPI has one endpoint. It sends a POST to "json" with every parameter in the query string and returns a retrofit2.Call<SunriseResponse>. It is declared as findServer, which sounds like server discovery rather than a request for sunrise and sunset data. The code asks for sun times in two places: AlarmUtils, where the request is enqueued, and CreateSunriseSunsetAlarmActivity, which builds params such as "formatted" and "date" and calls it directly. I'll rename the method to getSunTimes, so the name matches the SunriseResponse it returns.

Since only the Java method name changes, the @POST path, the @QueryMap parameters and the response type stay the same, and so does the HTTP request. Both call sites have to be updated together, or the project won't compile. I should search the project for any other findServer references and update those too. A test could stub Retrofit and check that getSunTimes still posts to "json" with the same query map.